The in-app update check leans on unclear internal members of the Play update library rather than its documented calls. It casts the manager to an internal class, registers the install listener through an unnamed member, blocks on tasks with an odd helper, and reads raw fields for availability, allowed types and a "launched" flag. The same blocking helper drives the remote config fetch and activate. This breaks whenever the libraries change and is hard to read or review. The update check and forced-update lookup should use the public Play update and Firebase APIs, with the same behaviour.

Today the class builds the Play manager with AppUpdateManagerFactory.create and then casts it to an internal type. Through that type it reaches playUpdateManager.b.a to add the install state listener and playUpdateManager.a() to get the update info task. It waits on that task with a `u()` extension pulled in from a tracing package, and on remoteConfig.fetch(0) and activate() the same way. The update info then comes back as another internal type, and its fields stand in for real queries. `a == 2` means an update is available. `e != null` and `d != null` mean the two update types are allowed. `i` is a flag flipped by hand so the flow launches only once. The intent sender comes from `updateInfo.a(options)`, and the code hands it to the launcher itself. The options object comes from an internal constructor that takes the update type and false.

The fix is to put every one of these on the documented surface. I'll keep the manager as the factory's plain return value, without the cast, and expose it as `appUpdateManager`. The listener goes through registerListener, still inside the synchronized block. The info comes from appUpdateInfo.await(). Availability is read with updateAvailability() and the allowed checks with isUpdateTypeAllowed(0) and isUpdateTypeAllowed(1), in the same branches of the checkForceUpdate when. The options are built with AppUpdateOptions.newBuilder(updateType).setAllowAssetPackDeletion(false).build(). I keep the numeric literals as they are so the values don't shift.

For the launch I could rebuild the old steps with public calls: get the intent sender, keep my own "already launched" flag, then call updateLauncher.launch. But the public update info has no settable flag, and startUpdateFlowForResult already takes the info, an IntentSenderRequest launcher and the options. The library itself refuses to start the flow twice from the same info. So I'll gate on updateLauncher being non-null and updateInfo.isUpdateTypeAllowed(appUpdateOptions), and hand the rest to the manager. The comment should then say that the Play manager enforces the once-only launch.

Replacing `u()` with kotlinx.coroutines.tasks.await changes how we wait: the code suspends instead of blocking. So startUpdate and checkForceUpdate have to run in a suspend context. The caller, StartUpdateCheck, is a suspend invoke that now passes activity.updateLauncher. I still need to confirm that startUpdate's signature takes the launcher and is suspend, and the same for checkForceUpdate. The "Blocks until the update info task completes" comment no longer fits and should say the call waits or suspends. A failed task makes await throw, so a failure still reaches the existing catch and reports no update. In checkForceUpdate the fetch still runs only when force_update_version_code reads 0, and the method still returns 0.

Some things the change leaves alone. checkForceUpdate still runs twice, and the second result is used as the update type. The errorCode branch still reports "Check for update failed!". The remote config loader and its settings initializer are moving to FirebaseRemoteConfig and its settings Builder at the same time. The Firebase.remoteConfig instance used here should line up with that, which I'll check.

Tests should run against a fake update manager. Availability 2 must give UpdateAvailableStatus, and anything else must give NoUpdateStatus. No flow may start unless the update is both available and allowed for the type checkForceUpdate returns. A null launcher must never start the flow. Two starts on the same info must launch the flow only once. A failing info task must end in the catch path. On the remote config side, fetch and activate should run only when the version code reads 0, and the method should return 0 either way.